The staff balance screen needs to show the clinic's income, expenses and net profit for a chosen month. However, the finance API client has no way to ask the server for a period's balance. Add that request so the screen can load each month's figures.

Today FinancePaymentApi covers finance calls such as posting expenses to api/v1/finance/expenses, but nothing reads a balance back. The new balance screen's view model asks for one month at a time and keeps the result as a Balance in its UI state. It needs a call that takes a from and a to date in YYYY-MM-DD form. I am putting the endpoint under the finance group as a GET on api/v1/finance/balance, with from and to as query parameters. I chose that path because the Balance model's period carries those two fields. It is not among the paths the client already knows, so I should confirm it against the server.

I am keeping it a plain retrofit2.Call returning the generated Balance model, like the other methods in this interface, instead of a suspend function. The caller can then await it through KotlinExtensions as the view models already do. Both dates are plain strings, so the caller has to format a month's first and last day correctly. A test should check that the request goes to that path with both query parameters and that a response decodes into Balance.